The QR payment screen does not work with the helper classes it relies on. The payment-code expiry check, the payment-status check, the code view filling and the wallet balance panel are written against a different fragment, so the screen does not build. Even where the screen starts those checks, nothing actually polls, so an expired code or a finished payment is never noticed. I want the screen to build, to keep checking code expiry and payment status until it is closed, and to show or hide the balance footer correctly.

Right now PaymentQrFragment extends BaseFragment, but PaymentCodeExpiryPoller, QrPaymentStatusPoller and PaymentCodeViewBinder take a PaymentCodeFragment as their host. The fragment passes this@PaymentQrFragment to all three, which cannot type-check. WalletBalanceObserver already takes a PaymentQrFragment but toggles a layoutWalletBalance field that the fragment does not declare. The fragment does have layoutCardFooter, and that is the panel meant to hold the balance. Even with the types fixed, the helpers would still reach into fields such as ivBarCode, ivQr, tvBarcodeData, gpBarcodeData, qrValue, ivQrDialog, ivBarQr, tvBalanceSgd, the two bitmaps, lpPaymentCodeResponse, lpPaymentPresenter and coroutineScope. Every one of these is private.

There is a second, quieter bug. Inside generateQrJob = coroutineScope.launch { … }, the code only constructs a PaymentCodeExpiryPoller. The same happens with QrPaymentStatusPoller inside CoroutineScope(generateQrJob!!).launch. Neither poll() is ever called. The coroutine finishes at once, so expiry and status are never checked. The comments around those blocks describe pollers that run until the job is cancelled. That matches poll() being a suspend loop that never returns on its own, so calling poll() is what the code always intended.

I will point the three helpers at PaymentQrFragment, point WalletBalanceObserver at layoutCardFooter, and drop private from exactly the members the helpers touch. Other ways to do this exist. I could define a small host interface the fragment implements, or fold the helpers back into the fragment. Both are larger changes to code that is already split this way. Using internal instead of public visibility is worth a thought, but plain non-private is the smallest step. Fields nothing outside reads, such as dialog, ivClose and the FX header views, stay private.

Two small compile fixes come along. First, the SAM lambda passed to contextInfo.observe needs an explicit type argument. Observer<Any?> lets it infer, and since the value is ignored, nothing changes at runtime. Whether contextInfo's declared type accepts that still needs a look. Second, gpBarcodeData.referencedIds may name a view that rootView.findViewById cannot find. Calling setOnClickListener on that result would throw, so I use a safe call and skip missing views rather than crash.

Some edge cases stay as they are and need watching. The status poller is launched under generateQrJob!!, so if the branch that assigns that job does not run first, this throws. I should check which paths reach that line. The expiry poller and the view binder read the first entry of payment_code_info_list, which throws on an empty list. Cancelling generateQrJob in onDestroyView, or cancelling coroutineScope, should stop both pollers together, since the status poller's scope is built on that job. Now that poll() really runs, that cancellation matters: without it the loops would outlive the view and touch views that no longer exist.

A test should confirm that, once a code is shown, both pollers are actually running, and that destroying the view cancels both. It should check that WalletBalanceObserver hides layoutCardFooter for a null or empty balance and shows it otherwise. It should also confirm that a group-referenced id missing from the root view does not crash setup, and that the other referenced views still route clicks to onBarcodeDataClick.